The live detail screen misbehaves on several kinds of live data. It always shows the "内容介绍" tab, even when the live has no content. It shows an extra tab whenever a tab name is set, even when that tab has no content. Opening share crashes when the guest list is present but empty. The countdown timer keeps running after detail data has loaded. The counter value is not reset when a pending live is set up again. The tabs should match the data that is actually there. Share should work without guests, and the countdown state should not go stale.

Right now the tab titles are built by always adding "内容介绍" and by adding the extra tab whenever `tabName` is non-null. A live with no `content` still gets an empty introduction page. A live with a name but empty `tabContent` gets a blank extra tab. I'll gate the introduction tab on `liveDetailBean?.content` being non-null. I'll gate the extra tab on `StringUtils.isNotEmpty(tabContent)`, because the content is what makes the tab worth showing. The title falls back to "" when `tabName` is null. `fragments` must line up with `titleList`, so the code that builds the fragment list probably needs the same conditions. I still need to look at that code, otherwise the titles and pages will shift against each other.

In the share path, the guard checks `guests != null` and then indexes `guests!![0]`. An empty list passes the guard and throws on the index. Adding a `size > 0` check sends the empty case to the fixed download message, which already covers the no-guest case.

For the timer, once detail loads and the title and start time are filled in, I'll call `timer.cancel()` so the old countdown stops ticking. In the status-1 branch, where `timeToStart` is read again, `conttime` should go back to 0 so a restarted countdown doesn't carry over the old count. I should check that `timer` is always set up before this point, or `cancel` could fail.

Tests should cover a bean with null `content`, one with a `tabName` but empty `tabContent`, sharing with an empty guests list, and reloading a pending live so that `conttime` starts from zero.